In the picture-enhance list, a cell that once showed a menu with no picture can come back with only half of its picture for a menu that has one. Every cell with a picture should show both halves, however often cells are reused.

When a menu's bitmap decodes, the delegate loads the left half into iv_bg with a 25 dp argument and the right half into iv_bg_big as a background. When it does not decode, a fixed drawable goes into iv_bg. The else branch probably also sets iv_bg_big to GONE; I still need to confirm that. Nothing on the bitmap path sets it back, so a recycled holder keeps it hidden.

The fix is to set iv_bg_big to VISIBLE on the bitmap path, right after its background loads, so each bind fully sets the view's state. I prefer this to no longer hiding the view in the fallback, since the fallback should still show one image only. The same gap exists in the other half-picture cells and in HomeFragment1's menu delegates, so those get the same fix. A test should bind one holder first to a menu with no picture, expecting iv_bg_big GONE, and then to a real menu, expecting VISIBLE.